The cloud warehouse screen has two gaps that no test covers. After an outbound note is saved, the warehouse page should show the day's outbound quantity once the user comes back to it. The page's scan button should let a user scan a product barcode and land on the goods list already filtered to that product. If the scanner closes without a code, nothing should open. Both are daily shortcuts for warehouse staff, and a silent failure in either one goes unnoticed until someone complains. Both behaviours need to be pinned down end to end against the test server.

The existing job test in CloudWarehouseJobsTest saves an outbound note of 3 Bolts and checks that the good's current stock drops to 1.0. It then moves on to the transfer. It never looks at the warehouse fragment's own summary, so the `tv_today_out` counter could go stale and the test would still pass. I can add that check straight after the outbound step. I call `wh.onResume()`, since returning to the page is what should refresh the figures. Then I wait until the counter reads "3.0". The figures probably load asynchronously, so I use `waitFor` and not an immediate assertion.

The second behaviour needs its own test. The `ib_scan` button starts a scanner and should act on the result it returns. Two outcomes matter. The first is a cancelled scan. I click the button, take the started intent, and feed back `Activity.RESULT_CANCELED` with null data through `shadowOf(home).receiveResult`. I then assert that no further activity was started. A null result is the case most likely to crash or to open an empty list, so it deserves an explicit check.

For the success path I would rather drive the real `FastScanActivity` than fake a result intent. A faked intent would only test my guess at the extras key, not the round trip the user actually makes. I can reuse `ScannerJobsTest.scan` and `ScannerJobsTest.code` with an EAN_13 barcode, the way the express tests feed QR codes. Those helpers need a gap on both clocks before a frame is taken. The express tests say the screen accepts one code a second and the decoder one frame per gap of the app's clock. So I sleep 1100 ms and idle the main looper for 1500 ms before scanning. After that, `back(home, scanner)` returns the result to the home activity, and `AppSession.next(WHGoodsActivity.class)` should give me the goods list it opened.

The assertions have to show that the filter really applies. I add two goods in the same depot, Bolt and Nut, with different barcodes. A list that simply shows everything would then fail the check. I assert that `et_wh2_search` holds the scanned code. I wait until the adapter has exactly one item, because the search results load from the server. Then I assert that the item is Bolt. The new imports are `assertNull`, `BarcodeFormat` and `FastScanActivity`.

If the fragment does not yet handle the scan result this way, or does not refresh its counters on resume, the production side will need changes too. I still need to look at how the fragment registers for the scanner result and how the goods screen reads its initial search text. The test itself should stay agnostic about those internals and pin down only what the user sees.